Many screens show labels that read like internal names rather than words for people: "Add server link", "Add server link hint", "Import action", "Diagnostics safe run", "Content description back", "Connection state closed", "Per app proxy mode include" and similar. Users see these on buttons, hints, menus and in screen-reader descriptions, which looks broken and tells them little. Every such label should carry real, plain English wording, such as "From a link", "Import", "Back", "Run diagnostics" and "Closed", so the app reads naturally and is accessible. The UI tests should check for the real wording.

In this profile import test, adding a profile goes through "Add profile", then a button whose text is literally "Add server link". The test then waits for a hint that reads "Add server link hint" and confirms with "Import action". The deep-link import path uses the same "Import action" button. These strings probably come from default-locale resource values that were filled in as paraphrased key names and never given proper copy. Because the tests match on visible text, they only pass while that placeholder text stays in place.

I am writing the real English values into the string resources across the app: the import chooser, the link hint, the import button, back content descriptions, connection sort and close labels, diagnostics, per-app proxy menus, remote server fields and settings descriptions. Then every test that finds nodes by text or content description needs the new wording. The alternative is to look nodes up by test tags or resource IDs so copy edits stop breaking tests. I am keeping text matching on purpose, because these tests exist to check what the user actually reads. Here the flow becomes "From a link", then the hint "Paste a subscription or share link", then "Import". Where a short label such as "Closed" could also appear inside longer text, the connections test asks for an exact match.

All other assertions in this test stay as they are: the import creates "Office" or "Work", the first profile shows "Start", the remote URL is stored, and an invalid config shows profile_safe_invalid and leaves both ProfileManager and the configs directory empty. The changed tests should pin each renamed label on the screen it belongs to, so any later placeholder slipping back causes a test to fail.